The product-type chooser launches the customer asset screen with raw numbers: 0 for credit, 2 for car pledge, 1 for house pledge. Nothing explains them except a comment. The screens that read the value use the same bare numbers. Give these codes shared names so the sender and the readers cannot drift apart.

Right now the click handler in SmartChoiceAct calls CustomerAssetAct.startAct with 0, 2 or 1, depending on the button, and then finishes. A comment warns that the numbers do not follow the button order, which is exactly the kind of thing someone gets wrong when adding a product. CustomerAssetFragment switches on the same values when it sets the loan amount hint and when it picks the product name, max and suggestion in the amount check. The meaning of the numbers is only implied by those names, so the sender and the receiver are tied together by nothing but convention.

I'll put named constants under AppConstant.Product and use them on both sides: TYPE_CREDIT, TYPE_PLEDGE_HOUSE and TYPE_PLEDGE_CAR. An enum would be stronger. But the value goes through startAct and getProductType as an int, and the switch statements need compile-time constants, so static final ints are the smaller step. The constant values must stay 0, 1 and 2 so behaviour is unchanged, including the car branch of the hint, which still uses MAX_AMOUNT_OF_CREDIT. Any other place that passes or compares product types probably still needs a look. A test should check that each button starts CustomerAssetAct with the matching constant and that the fragment maps each constant to the right name and limits.